The project does not build because calls to CustomText disagree with its declaration. Its parameters are named fonts, size, weight and align. Callers pass font, fontFamily, fontSize, fontWeight, textAlign or tracking, and a few pass null positionally where a Modifier and a font are expected. The premium-message and three-action-button views in the member detail screen are among the callers that fail. CustomText should take the same argument names as Compose's own Text, so calls read naturally and compile. Every existing call site should render with the same font, size, weight, color and alignment it asks for.

CustomText builds a fresh TextStyle. It maps a CustomFonts enum to a FontFamily through an exhaustive when, and reads an Int size as sp. Its parameters are called fonts, size, weight and align, next to color, lineHeight, letterSpacing and maxLines. The member detail views call it with font, fontSize and fontWeight. No call there matches, since font is not fonts and fontSize is not size. Other screens use tracking for letter spacing and pass a raw FontFamily, so the mismatch runs through the codebase rather than sitting in one file.

I can rename the callers to fit the old short names, or rename the declaration to the Compose vocabulary of fontFamily, fontSize, fontWeight and textAlign. Most callers already reach for the Compose names, because that is how people write Text. Renaming the declaration fits the existing habit and keeps CustomText consistent with Text, so I take that route. The parameter stays typed as CustomFonts even though it is named fontFamily. The exhaustive when still does the mapping, and a new enum value still has to be mapped before it compiles. In this file that leaves one fix: font becomes fontFamily, with CustomFonts.pretendard or CustomFonts.notosans unchanged.

There are knock-on edits elsewhere. Positional callers that pass null for the Modifier and font slots need Modifier and CustomFonts.pretendard instead. Callers using tracking move to letterSpacing. A caller that builds FontFamily(Font(R.font.pretendard_semibold, ...)) passes CustomFonts.pretendard, and relies on fontWeight W600 to pick the semibold face. I should check that the Pretendard family declares that weight. The KDoc wording about size also needs updating. Other screens may carry unrelated drift, such as editMode versus isEditMode or onBack versus onClick on TopBackTitleView, and I'll fix whatever else the compiler reports.

The main check is a clean compile. Beyond that, a small Compose test should confirm what the rename must not change. fontSize 14 should still render as 14.sp, and each CustomFonts value should still select its family. Color should default to color_293739. A null message passed to the notosans CustomText should still render the tinted box with empty text.